In the mortality tables, when single ages are selected, the abridged table built from them is wrong whenever the open-ended last age w is not a multiple of five. The open age group gets merged into the preceding five-year group, or the row count comes out too high, which leaves empty rows at the bottom. Examples are w=4, w=9 and w=89. The abridged table should always have rows for 0, 1–4, each full five-year group, any partial group, and a separate open group last. Each row should carry the correct summed nLx so the reduced values are right.

The size of `abreviada` is computed as one row for age 0, one for 1–4, `edades.size()/5` more, and one extra when `w%5!=0`. The ages run from 0 to w, so there are w+1 of them. The count is correct for w=85 and w=87, but for w=89 it gives 21 rows where 20 are needed. In the nLx pass, `i%5==4` closes a group even when i is the last age. That folds the open age into its five-year group, as with ages 85–89 at w=89. The branch for a final group that does not end on four then writes every pending age, open age included, into row `1+i/5`. So the open group never gets its own row, and trailing rows stay empty.

I will base the count on `edades.size()-1`, which is w. The row count becomes two plus w/5, plus one when w is not a multiple of five. That matches the existing comment's examples, and I will fix its arithmetic to 85/5.

In the nLx loop, the `i%5==4` close must skip the last index. The last-age branch then handles all cases itself. If the last i is neither 1 nor a multiple of five, there is a pending partial group of the ages before it. That group goes into row `1+i/5` as `nLxAcum-nLx`, and `nLxAcum` is reset to the current `nLx`. The remainder is then written to `abreviada[abreviada.length-1]`. Writing the open group to the last row, instead of computing an index, keeps it in step with the new count.

Edge cases: at w=1 there are two rows and age 1 is the open group. At w=4 the rows are 0, 1–3 and 4+. At w=85 the open 85+ row sits at index 18, which is also `length-1`. `c_Lx_red` now gets its entries in row order with no merged group. The code that fills the age labels and the other columns of `abreviada` probably assumes the same layout and still needs a look. A test should pin the row count and the nLx per row for w=1, 4, 5, 9, 85, 87 and 89. It should also check that the reduced nLx values add up to the total nLx and that no row is left null.